GiftedIssueCampaignFragment no longer builds against the current codebase. CampaignInfo and ContextErrorTransformer now live in different packages. ServiceLocator is reached differently now. The gift-allocation chain calls Rx operators under short, unclear names that do not resolve. The campaign screen should compile again against the present packages and APIs, and it should behave exactly as before: load the campaign promoblock, allocate the gift, then show the campaign or toast the error.

The fragment still imports CampaignInfo from app.article.actions.gifts and ContextErrorTransformer from app.reader.ui.rx. It also reaches the current service through ServiceLocator.AppContext. The sibling campaign classes now import CampaignInfo from app.article.actions.model, and they and BundleRepository call ServiceLocator.getInstance(). I follow the same pattern here, since it is the only accessor the rest of the project uses, and a second path would split things again. ContextErrorTransformer now lives in app.progress.dialog. Before I switch to that import, I still need to check that its constructor still takes the activity.

The allocateGift chain calls .f(...) and .o(...). From the arguments, these are clearly the Single compose and subscribe calls: the transformer, then a success and error consumer pair. That matches how the other files replace y/n/m with subscribe and observeOn. Renaming them to the real RxJava methods keeps the behaviour and the arity the same.

I leave the existing lifecycle quirk alone. loadDisposable is overwritten without disposing the previous value, and loadCampaign and the allocation share it, as the comments note. This work is a build fix, not a redesign. The JsonRequest URL format and the ProfileMapper mapping stay the same.

A test should pin down two things. First, a campaign id produces the request to "v1/gifts/campaigns/<id>/promoblock". Second, the result of allocateGift reaches ShowCampaignRunnable on success and LoadErrorToastHandler on failure, after passing through the error transformer.